Card views occasionally crash when the card image already has the target size, because the scaling step hands back a bitmap that has been recycled. Separately, the flip-back animation isn't tracked the way the forward flip is, so it can't be cancelled or checked while running. Both should behave reliably.

When a card bitmap is loaded, the code scales it with a Matrix via Bitmap.createBitmap and then always recycles the source. But createBitmap can return the very same instance when no real transformation is needed, for example when the scale factors come out as 1. In that case we recycle the bitmap we are about to return and draw, which leads to a crash. The fix is to recycle only when the result is a different object, compared by identity. An alternative would be skipping the scaling when the sizes already match, but checking identity covers every case where the framework reuses the source.

In flipBack, the ValueAnimator is only a local variable. mRotateAnim is probably what other code uses to cancel or inspect the running rotation, so I assign the new animator to it as well. I still need to check that it is cleared or cancelled consistently with the forward flip. A test should cover a bitmap that is already at the target size and confirm it is not recycled. It should also check that mRotateAnim refers to the flip-back animator while that animation runs.